The search results adapter's method for emptying its list is being renamed to a standard name (its callers must now use `clear()`). This activity still calls the old name, so it falls out of step with the adapter. It should keep emptying results exactly as before: on a category reset and on a failed request.

The activity empties `searchResultsAdapter` in two places. The first is the category reset path, after `applySearchVisibility(false)`, resetting `pageIndex` to 0 and `updateCategoryUi()`. The comment there relies on the count being zero afterwards, so the empty-state view always shows. The second is the failure branch, which makes `emptyChannelLayout` visible first and then empties the list, so stale rows never appear next to an error. Both call `clearItems()` and then `notifyDataSetChanged()`. The adapter is moving to `clear()`, so both calls have to switch to that name.

I only swap the method name and keep the explicit `notifyDataSetChanged()` after each call, plus the existing order in the failure branch. I still need to check whether the adapter's `clear()` already notifies on its own. If it does, the second notify is redundant but harmless. If it doesn't, dropping ours would leave stale rows on screen. I also need to search the project for other callers of `clearItems`. A test should pin down that after a category reset the adapter count is zero and the empty-state view shows, and that after a failure `emptyChannelLayout` is visible and the list is empty.